The home carousel no longer builds against the current Compose pager API or the home screen's data model. It still expects the old banner items, hands back untyped actions, and passes the page count the old way. It should show the home screen's content items and report taps as typed navigation destinations, so the home screen can route them without casting.

Today Carousel takes a list of BannerItem and a callback typed (Any) -> Unit. It creates its pager state with a bare rememberPagerState() and gives the page count to HorizontalPager directly. The pager API in use now wants the count supplied to the state as a lambda. The category screen's pager needs the same fix: there I pass a lambda returning s.collectionStates.size. In the carousel I pass pageCount = { items.size } and drop pageCount from HorizontalPager. Because the count is read through a lambda, it should follow the list when the items change, not stay fixed at the first composition.

On the model side, I switch the parameter to List<ContentItem> and the callback to (Destination) -> Unit, both from app.home.screen. The page content builder now receives the callback as onEvent instead of openAction. It also now returns something that takes the page index, so I apply it to it inside the pager. I still need to check that builder's new signature, and update every Carousel caller to pass ContentItem lists and handle Destination.

Pages stay keyed by index, and the dot row still shares pagerState with the pager. A test should check three things: the highlighted dot follows a swipe, a tap emits the expected Destination, and the page count follows a changed list. It should also cover an empty list and a single item, where no indicator is drawn.